The media category, repeat mode and shuffle mode types are defined twice, once under util.types and once under util.media, and each copy names its int conversions differently (fromInt, toId, toLoaderId/fromLoaderId). Code that imports one copy does not match code that imports the other. I want one shared definition with a single, consistent way to convert to and from int, used across the app.

When the playback queue restores its state, it reads "repeat_mode" and "shuffle_mode" from the "media_queue_settings" preferences. It decodes them with RepeatMode.fromInt and ShuffleMode.fromInt, and it falls back to toInt of the current mode. It imports these types from util.types. Other classes import the same type names from util.types or util.media and call toLoaderId, fromLoaderId or toId. So there are two parallel definitions, and callers depend on conversion names that differ between them. I plan to put all three enums, as nested types, in one class under util. Each will have a static toInt and a matching fromValue, both based on ordinal. Then every caller switches its imports and renames its calls. In this file that means a new import path and fromInt becoming fromValue. The toInt defaults already match, so they stay as they are.

Ordinal encoding makes declaration order part of the contract. The values already in saved preferences must still decode to the same modes: None, One, All for repeat and Off, On for shuffle. I still need to check that this matches how the old copies encoded them. MainActivity's loader ids also become ordinals, and they must stay distinct for its six registered categories. A test should check the round trip of toInt and fromValue for every constant. It should also check the documented ints, 0 to 2 for repeat and 0 to 1 for shuffle.